On the help FAQ screen, if someone types in the search box before the questions finish loading, later searches do not properly look through the questions that arrived. Once the questions are in, any search should match against them, however early the user started typing.

The FAQ list is filtered by text typed into et_search. The failure probably comes from the filter keeping its own copy of the full question list. That copy is likely taken from whatever the adapter held when the first search ran, which is nothing if the user typed before the server replied. The later response then fills the visible list, but the searchable set stays stale. The same pattern seems to affect the SKPD picker, the nearest-officer list and the completion labels, so their adapters need the same check. Whatever the fix, the set being searched must be reset whenever new data arrives, not only when it is first built.

For the test, I hold the server lock so the response waits. Inside it, I open "faq", type "tiket" and let the filter settle through the shared settleFilter helper. Then I release the lock and wait for rvFaq to become visible. Typing "PASSWORD" must leave exactly one item, which proves the loaded questions are the ones searched.